MindmapViewModel extends and uses androidx.lifecycle types under cryptic names like P_2 and J_2.i, so it is unclear that it is an ordinary ViewModel that launches work in its own scope. It should use the standard AndroidX names, consistent with the other view models.

MindmapViewModel currently extends androidx.lifecycle.P_2, and load() starts LoadMindmap through n3.x_2.t, passing J_2.i(this) as the scope. From the call pattern, P_2 is the ViewModel base and J_2.i returns the view model's coroutine scope. The names hide that, and the same opaque form appears wherever view models launch work: the comments, wiki sync, vote handler and meeting scheduler code. I'm renaming to ViewModel and ViewModelKt.getViewModelScope and leaving n3.x_2.t, its nulls and the trailing 3 as they are. Behaviour should not change; only the references do.

This can't stay local to one file. The Mindmap composable assigns the result of S_2.j to a P_2 and should hold a ViewModel. Its owner lookup and default creation extras also use opaque lifecycle types that should become ViewModelStoreOwner and HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras. Any other subclass or caller of P_2 or J_2 still needs a look. The main check is that everything compiles. A test should confirm that creating MindmapViewModel still triggers load and fills uiState.